The date-time parsing helper in CommonUtils names its parameter `format`, although it expects date-time text in DEFAULT_DATETIME_FORMAT, not a pattern. This invites passing a pattern by mistake. The parameter name should say what it takes, with parsing behaviour unchanged.

Today getDateTimeStamp builds a SimpleDateFormat from DEFAULT_DATETIME_FORMAT and parses its argument with it. It returns the epoch milliseconds as a decimal string and throws ParseException when the text does not match. The sibling getDateTime is called with a pattern such as DEFAULT_DATE_FORMAT, so a parameter named `format` here reads as the same kind of input. The existing comment has to warn against exactly that. Renaming the parameter to `dateTime` fixes the cause, and the comment can shrink to describing the input and result. I considered adding an overload that takes a pattern, but no caller needs one, so it would only add surface.

Parameter names are not part of a Java signature, so callers compile unchanged and behaviour is identical. The same cleanup touches presenters elsewhere: SHA1 results become `sign`, and page moves ahead of limit in ContactPresenter.getData and EmpProudWorkerPresenter.getData. Because that reorder also swaps the two arguments passed on to the API, each existing call sends the same values as before, and no caller needs changing. A test should parse a known string in DEFAULT_DATETIME_FORMAT under a fixed time zone, assert the exact millisecond string, and assert that malformed text still throws ParseException.